Layout code across the app writes node properties (measure policy, composition locals, composite key, modifier) through several parallel helpers and constant holders. Each screen picked its own: one uses `ModeEnum` constants with `NodeUpdates.set`, another uses `Updaters.set`, another `ComposeUtils.updateIfChanged`, and the constant names differ too. This makes the layout code hard to read and to check, and easy to get wrong when copying between screens. All of it, including the rating badges row, should go through one shared setter collection and one update entry point, with unchanged rendering and recomposition.

In the rating badges composable, each layout node (the outer row, the column under it, and the inner badge row) is set up the same way. The code starts or reuses the node, then writes four properties. The measure policy, locals and modifier setters come from `ModeEnum` constants and are applied with `NodeUpdates.set`. The composite key setter comes from `ModeEnum.SET_COMPOSITE_KEY`, followed by `NodeUpdates.reconcile`. The `setPolicy`, `setLocals`, `setKey` and `setModifier` locals are taken once in the outer row. The column and badge row then reuse them, and `KeyHelpers.setCompositeKey` handles the key for those nested nodes.

The problem is not a wrong value but several ways of doing one job. Other screens do the same writes through `Updaters.set`, `ComposeUtils.updateIfChanged`, or lowercase `NodeSetters` fields. I want every call site to use the same upper-case constants in `NodeSetters` and a single `NodeUpdater.set` entry point. In this file that means three things. First, take the policy, locals and modifier setters from `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. Second, route every `NodeUpdates.set` write through `NodeUpdater.set`, including the key write. Third, switch all reuses in the nested column and badge row at the same time, so one node never mixes old and new helpers.

I could move the key setter as well, since other files use `NodeSetters.SET_KEY_HASH`. But here the key setter is `ModeEnum.SET_COMPOSITE_KEY`, and it is paired with `NodeUpdates.reconcile` and `KeyHelpers.setCompositeKey`. Whether that setter is truly the same as `SET_KEY_HASH` still needs a look. So I leave the key setter source and the reconcile call alone for now. Only the write itself moves to `NodeUpdater.set`. That keeps this step mechanical.

The main edge case is that the new entry point must behave like the old one for repeated values. If the old helper skipped a write when the value was unchanged, the new one probably has to do the same. Otherwise recomposition will re-apply modifiers and policies each frame. The ordering also matters: key, then reconcile, then modifier. I keep it exactly as it is. The `// Each branch opens its own group key` comment relies on slots lining up, and I touch no group keys.

A test should render the badges row with and without badges. It should check that the outer row, column and inner row each get their own policy, locals and modifier. It should also check that recomposing with identical inputs does not cause extra node updates. Together these pin down that the unified path is a drop-in replacement.